The bottom-sheet dialogs and list adapters use terse, unclear local and parameter names, such as a single-letter `p` for window layout params and `i` for adapter positions and view types. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In SelectAddressDialog, the window is set up in the same block that gets the display metrics. It takes the window's attributes into a local named `p`, then sets gravity to bottom, width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back with setAttributes. The same block appears in SelectSexDialog and SelectDateDialog. ProjectListAdapter2 has a similar naming problem: it names both the bind position and the view type `i`. Nothing is broken. The single letters just make a reader stop and check what they hold.

I'll rename `p` to `params` in each dialog and leave every assignment as it is. I'll give the adapter parameters their usual meanings, `position` and `viewType`. I'm choosing not to pull the repeated window setup into a shared helper, because that is a structural change and I want this to stay a pure rename. The names are local, so nothing outside these methods changes. There is no new behaviour to test, so a compile and a quick look at each dialog are enough.